The settings panel is out of step with the components it uses. Several calls pass argument names that the top bar, the footer and the settings rows probably no longer accept, so the screen likely does not build. The panel is also meant to be announced as a dialog by accessibility services while it is open, but that never takes effect. The "licences" route still shows only the word "Licences" as a placeholder. I want the screen to build again, to be announced as a dialog only while shown, and to open the real licences screen.

Right now `SettingsView` puts `isDialog()` inside the `semantics` block when `show` is true, and imports it from `androidx.compose.ui.test`. That function is a test matcher. It builds a `SemanticsMatcher` and the result is thrown away, so the node never gets a dialog role. It also pulls a test artifact into shipping UI code. The fix is `dialog()` from `androidx.compose.ui.semantics`, which sets the property. I keep the `if (show)` guard so the panel is not announced as a dialog while it slides out. `MainView` and `PlayerMaxiView` make the same mistake and get the same fix.

The other edits are signature mismatches. `TopBarModal` is called with `closeAction`/`backAction`, `SettingsFooterView` with `title`/`subtitle`, and the settings row with `icon`/`value`. The names the callees probably declare are `onClose`/`onPop`, `info`/`version`, and `imageRes`/`trailingText`. I still need to check each composable's parameter list before renaming. This should be a naming fix only: the values passed stay the same. That means `onClose()` for close, clearing `viewModel.title` on pop, and `it.name` for the footer info. The version string stays built from `LabelGenerator.appVersion`, and the trailing text stays the main station name only for `SettingsItemType.DefaultStation`. I could change the callees to match these call sites instead, but other screens probably already use the newer names, so I adapt this caller.

For the "licences" destination, I replace the placeholder `Text` with the licences view from the settings licences package. I still need to confirm it takes no arguments and that it handles its own title and analytics. If it doesn't, the top bar title may be left empty or stale after navigating there.

A Compose UI test should cover both states. With `show` true, the settings root should match the `isDialog()` matcher, now used correctly in a test. After hiding, it should no longer match. A second test should navigate to "licences" and assert that licence content appears, not the placeholder text. Pressing back from there should clear the title through `onPop`.